The emoji text view can crash. Setting emoji text before the animation list exists fails, and the background animation loop can hit a null list or a list cleared mid-iteration by another thread. Text setting and frame advancing should both work reliably without crashing.

Right now setEmojiText calls animations.size() and clear() without checking whether animations has been created, so an early call throws a NullPointerException. The run loop on the worker thread walks animations by index while the window has focus. That field may be null, and the UI thread may clear or refill the vector between the size() check and get(i), which can throw an index error. Vector's per-call locking does not make the whole loop atomic.

I will create the vector lazily in setEmojiText when it is null. In run I will copy the field into a local variable, skip the loop if it is null, and iterate while holding the vector's monitor. Vector's own mutators lock on that same monitor, so clear() waits until a full pass finishes. Making the field volatile or using a copy-on-write list is also possible, but locking on the existing vector is the smallest change. The places that add entries probably go through Vector's synchronized methods too, but that still needs a look. A test should call setEmojiText on a fresh view, and should repeatedly reset the text while the loop runs without any exception.